When the game's thread dies during a test, for example from an exception inside the render loop, every later call that runs code on the game waits the full 20 seconds before timing out, and the timeout message says nothing about the cause. A test run with a crashed game crawls and hides the real error. A call should fail quickly with a message pointing at the game thread's own error, and it should keep the 20-second limit for a thread that is alive but slow.

Right now onGame posts the code to the game through a CompletableFuture and blocks on result.get for 20 seconds. An ExecutionException is unwrapped and rethrown, but a TimeoutException just escapes. When the LWJGL loop has crashed, the posted runnable never runs, so each test pays the whole 20 seconds and reports a bare timeout. The new tests drive more of the game (end screen, collisions, audio restart through game.create), so a dead game thread is more likely to happen and more costly when it does.

I will record the game's Thread once in start(), by asking onGame itself for Thread.currentThread() right after Main.main returns. Then onGame waits in slices of 50 ms up to 20000 ms in total, and after each slice it checks thread.isAlive(). If the thread has died, it throws an AssertionError that points the reader to the stack trace printed above. I considered a single long get followed by a liveness check, but that still costs the full wait. While the thread is still being captured it is null, so the check must allow for null, and that first call falls back to the plain 20-second limit. Exceptions thrown inside the posted code behave as before. If the thread is alive but never answers, the loop runs out and throws "did not answer in 20 s" in place of a TimeoutException. A good test would kill the game thread and check that the next onGame fails well before 20 seconds.